The ad code in the fullscreen image screen, and in the other screens that show ads, calls the AdMob and Facebook Audience Network SDKs through single-letter names such as AdSize.g, adView.a() and facebookAdView.b(). These names are unclear and probably do not match the documented SDK API. The ad calls should use the SDKs' documented names so the app builds against the published libraries and ads keep loading, pausing and being destroyed as intended.

In FullscreenImageActivity, the AdMob loader builds an AdView with AdSize.g. The Facebook loader builds an AdView with com.facebook.ads.AdSize.c and starts it with a(). The lifecycle methods call adView.a(), b() and c() in onResume, onPause and onDestroy, and facebookAdView.b() in onDestroy. The names are unclear, so I have to infer each one from where it sits. The call in onResume must be resume(), the one in onPause must be pause(), and the ones in onDestroy must be destroy(). The Facebook a() right after addView must be loadAd(). For sizes, I'm mapping AdSize.g to SMART_BANNER and the Facebook AdSize.c to BANNER_HEIGHT_50. That is probably the intended full-width standard banner. ResultActivity uses different letters, which map to LARGE_BANNER and BANNER_HEIGHT_90, so each screen keeps its own size.

I'm renaming in place rather than wrapping these calls in a helper, because the structure is already right. The getChildCount guard still prevents stacking banners. Pause still runs before super.onPause and destroy still runs before super.onDestroy. The Facebook banner still only gets destroyed, never paused or resumed. In the other activities, the listener overrides also have to be renamed, for example onAdLoaded, onAdClosed and onInterstitialDismissed, and the isLoaded()/show() checks need the same treatment. Otherwise @Override won't match anything. The other files still need a look for leftover letter calls. A test should pin down that the app builds against the SDKs, that a banner loads once per container, and that the interstitial-close paths still reach showExitDialog or start ResultActivity.